The search deal screen has three small bugs. The tag section lands in the wrong slot when the other two sections are ordered oc before sp. Priority keyword picking uses the wrong count. The "no action" search log always reports expired deals as included, even when the user has switched them off. These should follow the real state so that layout and analytics are correct.

The section ordering adds spSection and ocSection by their relative positions, then places tagSection. The tag check compares tagPosition against spPosition first and then ocPosition. That assumes sp always comes before oc. When ocPosition is smaller, a tag between them gets the wrong index. Comparing against the min and the max of the two positions makes index 0, 1 or the end correct whatever their order. A test should cover both sp/oc orderings with the tag before, between and after them.

In the keyword recommendation, pickRandomKeywords gets numLimit, while the fill-up check right after it compares recommends.size() against requestNum. The priority pick should use the same target, requestNum. I still need to check how numLimit relates to requestNum, in case numLimit was meant as an extra cap. For the log, isIncludeExpired is hardcoded to true. It should report expiredSwitch.isChecked() so analytics match the toggle. A test should log with the switch both on and off.